The HTTP logging interceptor still logs through an in-house `logutils.LogUtils` helper. It should log through Blankj's utilcode `LogUtils`, which the project already pulls in for `AppUtils` and `DeviceUtils`, so logging goes through one library. Request and response bodies must still be logged as formatted JSON.

The interceptor imports `logutils.LogUtils` while its other utilities come from `com.blankj.utilcode.util`. When it logs a response body, it reads from a clone of the buffer so the bytes stay in place for the caller, and passes the decoded string to `LogUtils.printJson`. That is the only call specific to the old logger. `i(...)` has the same name on Blankj's `LogUtils`, so those calls only need the import swapped. Blankj has no `printJson`; its equivalent is `LogUtils.json`, which pretty-prints a JSON string. Swapping the import and renaming that one call is the smallest change. Wrapping the old helper in an adapter would keep two loggers in place, which is what I want to get rid of.

Keeping `buffer.clone()` matters, because reading the buffer directly would consume the body the caller still needs. The output format may differ, since Blankj adds its own tag and border. Other files that import `logutils.LogUtils` probably need the same migration, and the old module or dependency may then be removable. That still needs a look. A quick check should confirm that a JSON response is still logged in readable form and that the body still reaches the caller intact.